The binding classes expose their bound variables, such as the click listener and the WaysToGetCoins model, as public mutable fields. A caller can assign them directly, and no rebind happens. Variables should change only through the setters, while callers can still read the current values.

Right now WaysToGetCoinsBinding declares clickListener and waysToGetCoins as public fields next to the abstract setters. The subclass, WaysToGetCoinsBinding2, sets mDirtyFlags in those setters and reads the fields in its binding pass and in onItemClick. ProgressItemBinding's doc comment already says that writing the field directly schedules no rebind. Any direct write therefore leaves the views stale. I'll make the fields protected with an m prefix (mClickListener, mWaysToGetCoins) so subclasses can still reach them. Read access goes through @Nullable getters, which means importing androidx.annotation.Nullable here.

I'm not making the fields private, because that would force every subclass through accessors in hot paths. The same pattern goes across the sibling bindings, including mCode and mMeditation. WaysToGetCoinsBinding2's reads and writes must switch to the new names. Any outside code that touches the old public fields probably needs a look. Both getters should return null before the setters run. A test should pin that down, and that each getter returns what its setter stored.